WebPayActivity compares Build.VERSION.SDK_INT against a bare 19 in two places. A reader has to know that 19 means KitKat to follow the version checks. We want the checks to state which Android version they mean, behave exactly as they do now, and read the same way as similar cleanups elsewhere in the app.

WebPayActivity runs two version checks, both `SDK_INT >= 19`. The first, during WebView setup, gates `WebView.setWebContentsDebuggingEnabled(true)`. The second, in the page-finished path, gates the `evaluateJavascript` call that writes the token into localStorage. The URL-prefix check runs first and stays as it is. Both checks work correctly. The only issue is that the literal 19 says nothing about why it is there. Those two APIs arrived in KitKat, so `Build.VERSION_CODES.KITKAT` describes the intent, and its value is the same 19. Behaviour is therefore identical at every API level, including 19 exactly. The permission settings screen gets a matching cleanup, where a raw 8 for the underline paint flag becomes `Paint.UNDERLINE_TEXT_FLAG`.

I could remove the checks entirely if minSdk is already 19 or higher. I haven't confirmed the minSdk, so I'm keeping the guards and only replacing the number. Build is already imported here, so no other code needs to change. No new test is required. The existing behaviour of debugging being enabled and the token being injected on KitKat and above should still hold.